The text label's method for recomputing itself after its text changes is called `update()`, a vague name that reads like a general per-frame hook. The label now calls it `refresh()`. Screens such as MessageScreen and ChoiceScreen must use that name and behave exactly as before.

In MessageScreen, `title.update()` runs right after `title.setText(...)`. As the comment says, this keeps the title current before `measureHeight` reads it further down. `onRelease()` also calls `update()` on `title`, `firstLabel`, `secondLabel` and `thirdLabel`. ChoiceScreen has the same `onRelease()` body. Nothing here is a bug. The label type is renaming the method, probably in its own class, so every caller has to follow or it won't compile.

I'm renaming call sites rather than keeping `update()` as a forwarding alias. Two names for one operation would blur the reason for the rename. So I change both the mid-layout call and the four in `onRelease()` to `refresh()`, and leave their order alone. The title refresh must still come after `setText` and before the `center - this.contents.getHeight()` layout math. Other callers of the old name still need a search. A test should check that the computed top and height reflect newly set message text, and that `onRelease()` refreshes all four labels on both screens.